In PurchaseKeyboardHelper, a few local variable names are hard to read. In the multi-unit popup, the list of copied units is called gUnits and each copy is called g. In the weight validation, the parsed weight is called weightS. None of these names say what the value is. I want them renamed to descriptive names, with no change in behaviour, so that this part of the purchase keyboard is easier to maintain.

In showMultiUnitPopup, the code builds a fresh list of ProductMultiUnitEntity objects from item?.unit_list. For each unit it copies unit_id, name, level, cost_price and relation_master into a new entity, then hands the list to ProductMultiUnitSelectAdapter and sets selectUnitId from unitId. The list is named gUnits and each element is g, and the prefix means nothing here. I'll rename them to units and unitCopy. "Copy" makes it clear these are new objects, not the originals, so the adapter never touches the item's own unit list. I'm keeping the manual field-by-field copy rather than swapping in another copying approach, because this task is about readability only and a different copy could change which fields get carried over.

Further down, the weight check parses et_weight into weightS and et_tare into weightTare. It rejects the input when weightS <= weightTare and the item is bulk or calibration. I'll rename weightS to weightValue. The comparison stays exactly <= and both toast messages stay as they are, because equal weight and tare must still be rejected. All the renamed values are locals used only inside their own functions, so nothing else needs to change. There is no behaviour to test beyond what already exists. At most, I'd check that weight equal to tare is still rejected for bulk items and that the popup still lists every unit.